The registration analytics sender no longer matches the analytics event factory. Across the metrics senders, event creation is being unified so every caller passes the event's name under a single parameter, `eventName`, which must be a non-null string. The registration sender still passes it as `tag`, and one of its methods passes a value that may be null. Every registration event, including the ones whose name comes from the login or confirm-code groups, should build against the unified factory. Each event must keep the name and screen type it sends today, so registration reporting stays unchanged.

Each public method in RegistrationAppMetricaSender switches to the injected dispatcher and builds an event through Event.create. It passes the event's tag name as a named `tag` argument and then fills fields such as screenTypeValue, errorMessageValue and the gambler id in a builder block. Most names come from MetricsEventsTagsConstants.BBRegistrationFlow. A few come from BBRegistrationAndLoginFlow (the registration load) and BBConfirmCodeFlow (the confirmation button and the after-confirmation error). One method takes a caller-supplied tagValue that is nullable.

The sender breaks because Event.create now names that first parameter `eventName` and expects a non-null String. The sibling senders show the same move. The search sender goes from `tag` to `eventName`, and the balance sender goes from `name` to `eventName`. Because every call here uses a named argument, each one stops compiling until the parameter name is updated. The method that forwards tagValue also stops compiling, because it would pass a nullable value where a non-null one is now required.

I considered two other routes. One is to keep a `tag` overload on the factory so this file compiles untouched. The other is to switch to positional arguments. Both would work against the point of the unification. An extra overload keeps two spellings alive. Positional arguments would drop the self-documenting name at calls where the trailing builder lambda already makes the call shape less obvious. So I rename the argument at every call site, keep it named, and leave the builder blocks, dispatcher handling and screen-type choices exactly as they are. That includes the confirmation-screen attribution for the apply-promocode and confirmation-load events, and the gambler id being read inside the builder on the dispatcher.

The nullable tagValue is the one real decision. I make it non-null with orEmpty(), which matches what the search sender does for its own nullable tag. That keeps the method's signature and its callers unchanged. The cost is that a null tag now produces an event with an empty name, where before the null went to the factory as is. I have not checked how the analytics backend treats an empty event name. It needs a look, because tightening the tagValue parameter itself might be cleaner. That would push the question onto callers, and I am keeping that outside this rename. The null error message in the after-confirmation error event is unaffected; it still goes through to errorMessageValue unchanged.

Nothing else in this file depends on the old parameter name. Other senders in the module that still pass `tag` or `name` have to move in the same way, and the Balance and Search senders already do. Any tests or fakes that build events with the old argument name will also need updating; that still needs a look across the project.

A test should use a recording AnalyticsActions and a test dispatcher, then call each sender method. It should assert the exact event name, especially for the three names taken from the login and confirm-code groups. It should also assert the screen type, including the confirmation-screen cases. Another case should cover the gambler id falling back to its default constant when none is available. One more should pass a null tagValue and pin down that the event is still sent with an empty name, so that behaviour stays visible if it is revisited.